On the device cashback earned screen, tapping a month's row does nothing, and so does the info button. Tapping a row should open that month's earned-cashback details with its date, total and points. The info button should open the device cashback learn-more screen, so members can see what they earned and how cashback works.

ActivityNavigator3 already routes other device cashback actions. For example, showCashbackBreakdown passes its arguments on to the wrapped navigator. It has nothing for a row of the cashback earned breakdown, and nothing for that screen's info button. So the cashback earned screen probably has no navigator call to make for either tap. I want to add two methods, showCashbackEarnedDetails and openCashbackInfo.

For the details, I start DcCashbackEarnedDetailsActivity by class name. The extras are a Bundle under "DC_CASHBACK_EARNED_KEY_BUNDLE", holding the date, the total (the row's title) and the points (the row's subtitle) under DC_CASHBACK_EARNED_* keys. I launch by string, not by class reference, which matches how the Navigator interface opens the previous-cashback detail and how-to-track screens. That probably keeps this class from depending on the device cashback module. openCashbackInfo does the same for DeviceCashbackLearnMoreActivity and sends no extras.

The key names have to match exactly what the details activity reads, and I still need to check that. The caller also has to pass the title and subtitle in the right order. A test should tap a row and check that the next started intent targets the details activity, carries the bundle, and has the expected date, total and points. A second test should check that the info button starts the learn-more activity.